The static members on GameEngine have names that hide what they do. The running engine instance is exposed as `current`, and several math-helper methods have misleading names. `degToUnit` converts degrees to the engine's angle units. `toPixelDistance` and `angle` both compute a two-argument arctangent heading. `isBetween`, `mul` and `intersects` are similarly vague. Call sites across the game units read wrongly as a result, which makes the movement, targeting and sound code harder to follow. The members should be renamed after their behaviour, and every caller, including ZombieWoodUnit, should use the new names. Gameplay must not change.

ZombieWoodUnit reaches the engine members being renamed in two ways. It plays every launch, spawn and attack sound through `GameEngine.current.playSound(...)`. In the angle lookup near the record-parsing code it converts its stored degree value with `GameEngine.mathHelper.degToUnit(value)`. The comment there says that only kinds 1 and 3 store a value and that other kinds convert 0 degrees. The method therefore turns degrees into whatever angle unit `setHeading` and the movement code expect. "Unit" is ambiguous in a class that is itself a unit, so I want the name `degreesToAngle`.

The field `current` has the same kind of problem. It is the live engine instance that the sounds go through, and `activeEngine` states that directly. The cause is purely naming. The values, arguments and call order stay exactly as they are. The sound ids (16, 17, 19, 28, 30, 38, 39, 42) and the per-kind branching in the launch switch stay untouched.

I could add the new names and keep the old ones as deprecated aliases. That would leave two spellings of the same thing spread across the codebase. The rename already touches ZombieAI, SpawnerActor and GameUnit, where `toPixelDistance` and `angle` become `atan2`, `isBetween` becomes `isInRange`, `mul` becomes `scaleByTime` and `intersects` becomes `rectsOverlap`. Because of that, I would rather rename each declaration once and fix every caller in the same pass. The compiler will then flag any reference I miss.

The two heading methods folding into one `atan2` is the subtle part. I need to confirm that `toPixelDistance` and `angle` really computed the same thing before merging them. If they did not, ZombieAI's path heading would quietly change. Beyond the files I am editing, every other user of `current` and the renamed helpers needs a search, since callers probably exist elsewhere. There is no behaviour to test in ZombieWoodUnit beyond compiling. A useful regression check is that each launch kind still plays its sound and that kind-5 homing still gets the same heading. A small unit test should also pin `degreesToAngle` at 0 and 90 degrees, along with `atan2` for the axis directions, to the values the old methods produced.